Search result highlighting hangs when the keyword list contains an empty string, for example from a blank query or doubled separators. The match loop never finishes and the list freezes. Empty keywords should simply be ignored, and the real keywords should still be bolded.

The highlighting code lowercases each keyword with the given locale. It then repeatedly assigns target.indexOf(keyword, start) to start and applies a bold StyleSpan at every match until indexOf returns -1. For an empty keyword, indexOf returns the same index it was given. The loop finds a match at start and then searches again from that same position, so it never moves forward. It spins forever, adding spans. The existing comment even describes that start advances by zero in this case.

The simplest fix is to skip empty keywords before the loop, with a continue right after lowercasing. I check the lowercased value, which is the string actually searched. I could instead filter keywords wherever they are produced, but callers may vary, and a guard here covers all of them. I'll rewrite the comment to match. A separate issue stays as it is: the span length comes from the original keyword, which is wrong when lowercasing changes the length. A test should pass a list with an empty keyword and a real one, check that the call returns, and check that only the real matches are bold.